HomeFragment writes out the full package names of SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener inline where it registers them. Sibling screens do the same with several library classes. The wanted outcome is these types imported once at the top and referred to by their simple names, with identical behaviour, so the listener setup is easier to read and matches the rest of the file.

In HomeFragment the refresh and load-more listeners are created with fully qualified names. RefreshLayout is already imported and used by its short name in the callback signatures, so the file is inconsistent for no reason. No name clash forces the long form: nothing else called OnRefreshListener or OnLoadMoreListener is imported. The same pattern appears in NavigationProductActivity, ProductCollectActivity and ShopCartFragment, with SharedPref, EmptyUtils and the same listeners. I'm tidying them together so the screens read alike.

The fix is two imports from com.scwang.smartrefresh.layout.listener, with the anonymous classes using the short names. Their bodies and the RefreshLayout parameter stay as they are. Wildcard imports would also shorten the names, but explicit imports match the existing style. There is no runtime effect, so the only check is that it compiles without an ambiguous-name error and that pull-to-refresh and load-more behave as before on the home screen. The other files need the same check, and I still need to confirm that their new imports, such as DecimalUtils, are actually used.